In PartyManager, the accessor for the version-specific falling block factory is called getNpcLocations, and the reward flag accessor is called countPlayers. Neither name says what the method returns, and the same misleading names recur across the other game types. This makes callers hard to read and easy to get wrong. The accessors should be named for what they return.

In PartyManager, getNpcLocations returns statsSource. That is the FallingBlockFactory picked from the exact server version string, and it is null on any unsupported version. countPlayers returns the rewardEnabled flag. The names describe neither value, and the field comment sends readers to getNpcLocations for the null case. The same pair of names turns up in other GameType2 subclasses with different return types: a boolean in one class, a List or a factory in another. So a call like getNpcLocations() means different things in different arenas.

I'll rename the getters to getFallingBlockFactory and isRewardEnabled. isRewardEnabled matches the name the other game types are converging on. I'll also fix the field comment so it points to the new name. Behaviour stays the same: the same fields are returned, and null is still returned for unsupported versions. Every caller of these methods on PartyManager needs updating, which I still need to look for. A compile is the real check. A small test could confirm that isRewardEnabled reflects the configured flag, and that getFallingBlockFactory returns null on an unknown version.